Network request tags across the app are written as bare integer literals, for example 1015 and 1016 in the main menu fragment. Each literal has to match in three places: the tag given to Request, the argument to go(), and the switch cases in onSuccess and onError. Nothing ties these copies together, so a typo or a partial edit silently sends a response to the wrong handler or to none. The tags should have readable, centrally defined names that every fragment and adapter shares, and request behaviour must stay exactly as it is today.

In MenuMainFragment, the home product group request builds params for "EnquiryProductGroupHomePackage", sets Integer tag = 1015, and calls go(1015, request). The pageout request does the same with 1016 for "EnquiryProductPageout". onSuccess and onError parse response.getTag() back to an int and switch on 1015 and 1016. For 1015, onSuccess stops the swipe refresh and reads a ProductHomeBean. For 1016, it hides the footer progress bar and re-enables the footer button. The number therefore appears in at least four places per request, and its meaning is only implied by the nearby method string.

The same pattern shows up in other places. AdsScreenPopGroupFragment and AdsScreenPopGroupAdapter both use 1044 for the ads upload log. RegisterFragment uses 1005 for the image code. AccountSafetyModifyPwdNextFragment uses 1010. RegisterUserFragment and RegisterRecommendFragment both use 1046. A comment already warns that the literal in Request and the one in go() must change together, which shows how fragile this is. I want a single constants class, CommandID, with named int constants. Each call site then refers to the name, so the tag, go(), and the case labels cannot drift apart.

A Java enum would also give names, but the switch runs on Integer.parseInt of the tag string, and Request takes an Integer tag. Compile-time int constants (static final int) keep that contract and are legal as case labels, so no dispatch code has to change. Centralising the values also makes collisions easy to see in one place. For example, the user-name check and the account registration both sharing 1046 will now read as GO_VALIDATE_PHONE in both fragments. This work is a rename, not a fix for that overlap, so I keep the values identical. Changing any number could alter which server-side or shared handler receives a response.

In this file I add the CommandID import and define GET_PRODUCT_GROUP_HOME and GET_PRODUCT_PAGEOUT with the values 1015 and 1016. I replace the tag assignment, the go() argument, and every case label in both onSuccess and onError. If I miss a case label in onError, a failed pageout request would leave the footer button disabled, so I check both switches. The other files listed above need the same treatment. Further call sites probably exist in files I haven't touched yet, and I should search the project for remaining numeric tags passed to go() or used in case labels.

A test should confirm that each constant equals its old literal: 1015, 1016, 1044, 1005, 1010 and 1046 for the names used here. It should also check that a response tagged GET_PRODUCT_PAGEOUT still re-enables the footer button on both success and error, and that a GET_PRODUCT_GROUP_HOME response stops the refresh animation.